The kino hub screen still builds its channel list content and its torrent play action from two classes that the rest of the app no longer uses for these jobs. Both should come from the shared implementations the other screens rely on. Channel listing and torrent playback, including the rights and P2P consent checks, must keep working exactly as before.

In KinoHubScreenKt, two remembered composer values are built from screen-specific classes. The channels block builds a ChannelListContent from uiState, context, the channel list focus requester, the view model, onOpenPlayer, the edit request and the edit value. The play block builds a TorrentPlayAction from the view model, the result, onPlay and the two consent holders, rightsConfirmed and p2pConsent. Nearby code is moving its remembered lambdas onto shared classes; MediaPosterCardContent, for example, now builds an ItemClickAction. This screen should follow the same pattern, so I plan to construct TorrentActionHandler and DeferredActionTask instead and import both.

I am changing only the constructed type. The arguments, their order, the changed() checks that decide when each value is rebuilt, and the h0 store all stay as they are. That keeps recomposition behaviour the same. Both consent holders still reach the play action, so the consent gating is not lost. I don't want to rework the remember blocks at the same time. Before relying on this, I still need to confirm that both replacement classes take these exact constructor parameters and do the same work. A test should check three things: the channel list renders and opens the player on selection, and a torrent play still asks for rights and P2P consent before it calls onPlay.